On the pro chart screen, tapping the info icons for commission, multiplier, stop loss and take profit should open their explanation dialogs through the app-wide dialog state, the same way other screens show info dialogs. Today these four actions send the dialog to a separate host in the screen's dependencies. The goal is for them to appear and dismiss consistently with the rest of the app.

Right now the ProChartViewModel handles ChartAction.ShowCommissionInfo, ShowMultiplierInfo, ShowStopLossInfo and ShowTakeProfitInfo by calling showInfoDialog with deps.dialogHost as the first argument. The shared info-dialog helper takes a DialogViewModel host and forwards to DialogViewModel.showDialog with the title, the description, the optional descArgs and a mask: 0x1C with no args and 0x0C with args. That means the host has to be the object holding the app's dialog state. deps.globalStateController is probably that DialogViewModel, so I am passing it in all four places and leaving the titles, descriptions and arguments unchanged. I could wrap or adapt dialogHost, but that would keep a second route for dialogs when the helper already targets the global one.

Only the commission case passes descArgs: the integer-formatted trade.value.commission and "8". It takes the 0x0C path, and the other three take 0x1C. I still need to check that deps actually exposes globalStateController with a type that fits, and whether dialogHost is used anywhere else in this class. A test should fire each action and assert that the global dialog state receives the expected title and description. For commission, it should also check that the formatted commission and "8" arrive as arguments.